The login dialog's MVP contract interface is misspelled "Contact" instead of "Contract". Anyone reading the fragment or its presenter is misled about what the type is. It should be spelled as a contract everywhere it is used, with no change in login behaviour.

Today BaseLoginDialogFragment implements LoginDialogContact.View and keeps its presenter in a LoginDialogContact.Presenter field. The Kotlin LoginDialogFragmentPresenter takes a LoginDialogContact.View and extends LoginDialogContact.Presenter. The interface's own comment calls it the contract between the dialog and its presenter, so the name is plainly a typo. I'll rename the interface and its file outright rather than keep the old name around as a deprecated alias. It is an internal type with a handful of users, and a parallel name would only keep the confusion alive. While I'm in the contract, the third registerUser parameter becomes deviceId instead of repeatedPassword. That only renames the parameter, so overriding implementations keep working, but theirs are worth checking for consistency.

Both Java and Kotlin sources refer to the nested View and Presenter types. Every import and qualified reference has to move together, including other subclasses of the base fragment and any test doubles, or the build breaks. Nothing at runtime changes. A clean compile across modules is the main check, and the existing presenter and dialog tests should pass unchanged, which confirms the login, sign-up and error callbacks are untouched.